This helper class still depends on a set of in-house wrapper types: a custom channel factory, a scope wrapper, a disposable wrapper, a platform exception handler, a latch wrapper, and an opaque internal coroutines call for building the context. These wrappers duplicate what kotlinx.coroutines, RxJava and java.util.concurrent already offer, and they make the code harder to read and keep up to date. The helpers should work directly against the standard library types, so that callers can pass ordinary scopes, latches and disposables and get the same behaviour as today.

Today the class imports ChannelFactory, CoroutineScopeX, DisposableResource, PlatformExceptionHandler and CountDownLatchWrapper, and it takes these types in its public static helpers. launchInScope builds its context through kotlinx.coroutines.a_2.c(scope, coroutineContext). The purpose of that call is unclear from its name, though it is used where a parent scope is combined with an extra context. The channel comes from ChannelFactory.createChannel(0, null, 6). awaitSubscription takes the latch wrapper and a DisposableResource, and the exception-handler loop casts each entry in CoroutineHandlers.handlers to PlatformExceptionHandler before calling handleException(context, e).

What I need is for each helper to speak the standard types directly. launchInScope will take a kotlinx CoroutineScope and build its context with scope.newCoroutineContext. The channel will be a plain Channel<Any?>(0), a rendezvous channel, which matches the first argument of the factory call. I am assuming the other two factory arguments, null and 6, are defaults. That should be confirmed against the factory before I delete it. awaitSubscription will take java.util.concurrent.CountDownLatch and io.reactivex Disposable. The early return on count == 0L works the same, because CountDownLatch exposes count as a Long. The handler loop will cast to CoroutineExceptionHandler instead. The error wrapping that follows it, which reports e as is when the handler rethrows it and otherwise wraps it with e attached as suppressed, stays the same.

There are two nullability points. newCoroutineContext wants a non-null CoroutineContext, but the parameter is nullable and is only replaced with EmptyCoroutineContext when bit 0 of defaultsMask is set. I will use coroutineContext!!, keeping the signature. A call with a null context and bit 0 clear will then throw a NullPointerException. I should check whether any caller actually does that, or default null to EmptyCoroutineContext instead. getSystemService(NotificationManager::class.java) is a platform call that can return null, so cancelNotification gets a !! before cancel. That turns a silent null into an explicit failure at that point.

Anything that currently constructs the wrapper types and passes them into these helpers has to switch to the standard types. That covers callers of awaitSubscription and launchInScope, and whatever fills CoroutineHandlers.handlers, which must hold objects that really implement CoroutineExceptionHandler or the cast will fail. I have added a Channel import and a newCoroutineContext import. The DiagnosticCoroutineContextException import stays.

Tests should pin down several behaviours. launchInScope must return a MessageActor that is already running, uses a rendezvous channel, and inherits elements from the scope. Setting bit 0 of the mask must yield an empty added context. awaitSubscription must return immediately for a latch at zero and block until the count reaches zero otherwise. The handler loop must still wrap a handler's own exception, with the original attached as suppressed.